CallbackDispatcher2 still carries onRefresh branches for kinds 1, 3, 5, 10, 11 and 12 and onApplyWindowInsets branches for kinds 14 and 16. No code in the project creates the dispatcher with those kinds, because those screens set their own refresh and inset listeners. The built dispatcher therefore holds dead paths that keep it tied to many screens and interfaces. These branches should move, unchanged, into CallbackDispatcher2LibraryKinds, which already holds copies of code that a served library keeps and is not built. Its header should say which kinds it now covers, so the built dispatcher keeps only live paths.

Today CallbackDispatcher2 dispatches onRefresh by kind. Kind 1 reloads the video in VideoDetailActivity, and kind 3 reloads corporate actions and stops the swipe refresh. Kind 5 scrolls the news list to the top, clears the adapter, refetches and stops the refresh. Kind 10 resets TradeRecoListFragment paging, cancels any running fetch and refreshes. Kind 11 refetches the trade reco detail, kind 12 refreshes alerts, and any other kind falls through to HostFragment. Its onApplyWindowInsets sends kind 14 to GenericWebViewContainerActivity and handles kind 16 for MobileCaptureFlowActivity inline. Every other kind goes to the SubscriptionActivity path. CallbackDispatcher2LibraryKinds already has both methods. Its onRefresh has a kind 6 branch for WealthEditionFragment and the same HostFragment fallthrough. Its onApplyWindowInsets ends in the same SubscriptionActivity else branch.

The need comes from how these kinds are used. As far as I can tell no construction site passes these kinds, because the screens install their own refresh and inset listeners. Before I rely on that, I still need to search for every place that builds a CallbackDispatcher2 or passes it as a RefreshListener or WindowInsetsListener.

I could delete the branches outright. I prefer to move them, because this project already keeps such paths in the LibraryKinds companion, unchanged and excluded from the build, as its header and the README describe. Following that convention keeps the code in one known place as reference. It also matches what the sibling dispatchers in this cleanup do. The new branches go at the top of the existing when blocks. All kind constants are distinct, so placing them ahead of kind 6 and ahead of the else branches does not change which branch any kind selects.

The bodies must move unchanged, and a few details need to survive exactly. In kind 5, prevSize is read before dataList.clear(), so notifyItemRangeRemoved covers every old row. In kind 10, openOnly is true only when selectedPosition equals TradeRecoType.Open.ordinal, and nextPage is reset to null before fetchJob is cancelled and refresh runs. In kind 16, the bottom padding is the larger of the keyboard height and the system bar inset. The top padding stays 0, and the top inset goes on benefitContainer as its top margin. Status bar icons are dark only when SubscriptionUtils2.isDarkMode is false. I am carrying over the explanatory comments as well.

Other changes have to go with this one. CallbackDispatcher2 loses its onRefresh and onApplyWindowInsets overrides, so it should stop declaring RefreshListener and WindowInsetsListener. Its imports that only these branches used should go too, once I check that nothing else in the file still needs them. The header of CallbackDispatcher2LibraryKinds should list the onRefresh kinds 1, 3, 5, 10, 11, 12 and the onApplyWindowInsets kinds 14, 16, with the reason: nothing creates them because their screens set their own listeners. Because the companion file is not built, its imports matter only as reference, but they should still resolve in principle.

What should be checked is mostly structural. The project must build without these branches and with the narrowed supertype list. No remaining caller may treat CallbackDispatcher2 as a refresh or inset listener. Where a test already covers the live screens, it should show that pull-to-refresh and inset handling on the video, watchlist, trade reco, alerts, web view and mobile capture screens behave as before. That behaviour comes from their own listeners, not from this dispatcher.